Saved cookies are never read back. When the app looks for cookie.txt, it resolves the path against the filesystem root instead of the app's own files directory, so login state is lost. The file readers also leave their streams open after reading.

In readCookies, iniPath starts as an empty string. The file is then built as iniPath + "/" + "cookie.txt", which resolves to "/cookie.txt" at the root. On Android, an app's private files live under context.getFilesDir(). That is probably where the cookie writer puts them, though I still need to check the writer side. Since readCookies already receives a Context, the simplest fix is to set iniPath from context.getFilesDir().getAbsolutePath() instead of hardcoding some data path. If the file is absent, the existing guard around iniFile should still just return an empty Hashtable.

Both read loops in this class, the cookie one and the other one below it, never close their BufferedReader. I'll close it once the loop reaches null. A finally block would also cover the exception path, but closing after the loop matches how this class is written now. A test should write cookie.txt into getFilesDir and confirm readCookies returns its entries.